The return-to-app test only covers a user who is already on the camera's hotspot when the app opens, then leaves and comes back. It misses the common case where the user opens the app first, leaves to join the hotspot, and returns expecting the camera to connect. The test should cover that first leg before the existing one.

The test in ConnectReturnToAppTest, leavingTheAppAndComingBackOnTheHotspotKeepsTheCamera, now joins the "QooCam 8K STANDIN" hotspot before building and setting up HomeActivity. The app therefore only ever starts on the hotspot, and the first connect happens during setup. The part of J2 where the user opens the app off the hotspot, leaves, joins in settings and comes back is never exercised. So a regression in connecting on resume when no camera was connected before, as opposed to reconnecting on resume, would go unnoticed.

I want to set up Home first, take it through pause and stop to mimic leaving while not on the hotspot, and only then join the hotspot. Then I bring it back through restart, start and resume. The existing wait of up to 60 seconds for ConnectManagerV5's view model to reach State.StateConnected then pins down that coming back connects the camera. The later leave-and-return steps stay unchanged. The class comment should describe both legs. I keep this inside the same activity instance instead of a second test or a second Home, since the comment notes that a second Home in one test process ends it.